The skill loader reads every byte of each skill record, but most fields land under names that do not match what the data means. Battle code has to treat "cost" as hate generated, "duration" as wound damage, "hitCount" as a seal value and so on. One byte, a percentage-of-max-MP cost, is read and thrown away, so skills priced as a share of MP cannot be charged correctly. Skill fields should carry names that match the units' hate, seal and wound state, and the MP-percent cost should be kept so battle code can apply it.

Today the record parser reads, in order: a type byte, the name, two unused bytes, a target byte, an int, a range byte, the power int, the element byte, the description, the hit type, a byte, an int, a byte, the MP cost byte, one discarded byte, a byte, a trailing string, then the level requirement and max level. The layout is correct. The slots just have misleading names such as cost, duration, hitCount, castType, flag and detail. The byte after mpCost is read only to keep alignment. The new Unit class tracks hate, sealTurns, woundTurns and woundDamage. That tells me what these slots drive: the int after targetType is a hate factor, the byte after hitType is a seal value, the int and byte after it are wound damage and wound turns, and the byte after the skipped one sets a screen effect.

I am only renaming fields and keeping the discarded byte as mpCostPercent. I am not adding accessors or a separate descriptor class, because the fields are package-private and the rest of the battle code reads them directly. The read order and the widths (readByte versus readInt) must stay exactly as they are. Otherwise every later field in the stream shifts. The two leading unused bytes still get read and dropped. The per-record catch still leaves a partly filled Skill in the slot. I don't change that. Renaming kind to type and targetType to targetMode keeps that partial-record behaviour unchanged.

Every reader of the old names in the same package has to move to the new ones, probably in the battle and menu code. That includes whatever applies the MP cost, which should now also honour mpCostPercent. A test should load a known skill file and check that each field, the percent byte and the level values at the end, has the expected value. It should also check that the record count and trailing fields still line up.